Copying a file on internal storage silently overwrites an existing file with the same name at the destination. The SD card path refuses instead. Internal copies should refuse too and report that the file already exists, so that something like a recycle-bin restore cannot destroy a newer file with that name.

Right now the internal-storage branch builds targetFile from targetPath and file.getName(), then calls createNewFile() and ignores what it returns. If a file with that name is already there, the call returns false, and the FileOutputStream opened afterward truncates that file and writes the copy over it. The comment on that code says so outright. The SD card branch probably already rejects an existing destination, so the two storage types behave differently, and a restore from the recycle bin can wipe out a newer file.

I'll treat a false return from createNewFile() as a conflict and return an OperationResult that fails with message_copy_file_exist_destination plus the file name. I'd rather not add a separate exists() check first, because that leaves a gap before creation. createNewFile() checks and creates in one atomic step. A test should confirm the existing destination comes through byte-for-byte and the result is false. Callers that relied on overwriting still need a look.